In AccountableAdapter_2018's getView, the code that builds the "（upValue/realRate）" label for tv7 stores both values in variables named i and j. Those names read like loop counters and hide what they hold. Give them meaningful names so the code is easier to read and maintain. The label text must stay exactly as it is.

Right now the row code reads getUpValue() into i and getRealRate() into j. If either is null or contains the literal text "null", it becomes " - ". Otherwise j gets a "%" appended, and i is left as it is. The two are then joined into the full-width parenthesised label on tv7. The logic is correct, but i and j look like loop indices. A reader has to trace back to the getters to learn that one is a value and the other is a percentage rate. That matters here because only the rate gets the percent sign.

I'll rename them to upValue and realRate to match their getters. The conditions, the " - " placeholder, the "%" suffix and the concatenation stay the same. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that the output is unchanged. Both present should give "（3.2/-5.1%）", and a missing value or the text "null" should give " - " with no percent sign.